Message dialogs and validation messages across the authentication client code pass their severity to MsgDACMessage as bare numbers: 1 for information, 2 for warning, 3 for error. A reader cannot tell what a call means without knowing that convention, and a wrong digit silently produces the wrong kind of message. The configuration frame, the sessions frame, the client session logon code and the scheduler message helpers all do this. I want every severity argument to say what it means by name, with no change in which messages appear, when, or how they look.

Today the configuration frame builds every message with a literal first argument to the MsgDACMessage constructor. The super-user check in the constructor and the LDAP server grid checks use 3: duplicate default server, duplicate descriptions, a missing or unexpected default server for the chosen logon type. So do the multi-session address check, the failed LDAP connection test, and the recovery-parameter checks such as missing fields, missing mandatory tokens, body over 1500 characters and subject over 50. The "userWillBeAdminWarn" dialog uses 2, and the token legend uses 1. The meaning is clear only if you know the convention, and nothing stops a caller from typing 4 or mixing up 2 and 3.

The cause is plain. Severity is an int with no name at the call site, and the same pattern repeats in AutFRMSessions, AutCFGClientSession and the error, warning and info helpers of AutSchedulerMessages. My fix is to pass named constants on MsgDACMessage, TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR, everywhere a severity is given. Before relying on them I need to confirm that MsgDACMessage exposes these with the values 1, 2 and 3, or add them if they are missing. If any value differed, the rewrite would quietly change dialog types.

I am keeping the int constructor and only naming the values. Turning severity into an enum or a new typed overload is tempting, because it would make invalid values impossible. But it would ripple into every other caller and into whatever reads the type back. That is a much larger change than this cleanup needs. Named constants give nearly all of the readability with no change in behaviour. Adding factory methods such as error(...) would also work, and AutSchedulerMessages already does that locally. Still, applying the constants consistently at the existing call sites is the smaller and more uniform step.

The main trap is that 3 also appears with a different meaning. In AutFRMSessions the yes/no answer is compared with getValue() != 3, and in AutCFGClientSession a comment says 3 is the "yes" answer for MsgACTYesNo. Those are answer codes, not severities, so I must leave them alone and replace only the first constructor argument. A blind search-and-replace on "3" would break them. Multi-line constructor calls, where the class and key sit on following lines, need the same care so only the type argument changes. The comments in the configuration frame about millisecond values also contain numbers and must stay as they are.

Beyond the four files above, other parts of the project probably construct MsgDACMessage with literal severities too. I should search for the constructor with a leading digit and convert those sites in the same pass, so the convention does not end up half applied. Resource keys, LocParameter arguments, setIcon and setChildMessages chaining, and the show calls stay exactly as they are.

A test should pin down that behaviour is unchanged. The three constants should equal 1, 2 and 3. The AutSchedulerMessages helpers should return messages whose type is error, warning and information respectively. The configuration frame's validation should still add an error-type message for, say, a recovery body longer than 1500 characters or two default LDAP servers. Finally, the yes/no checks should still treat only an answer of 3 as a yes.